The view bindings for the private chat, room chat and user detail screens still type their ban-description and chat-face includes with the local nested binding classes. Those includes are now meant to be typed by the shared include bindings from the com.telvavan.yindui databinding package. Each screen should expose these includes through those shared types. Screens should also use one name for the historical-photos include, historicalPhotosBinding, because callers reach it by that name. The chat screens currently call it ilHistoricalPhotos in one place and historicalPhotos in another. Lookup behaviour and missing-view handling should stay as they are.

Today each of these binding classes finds the include's root view by id with ViewBindings.findChildViewById. For example, R.id.fl_user_ban_desc. If the view is null, bind breaks out of the missingId block. Otherwise it passes the view to a nested bind: UserBanDescBinding.bind for the ban description and ChatFaceBinding.bind for the chat face. The result goes to the constructor and is stored in a public final field. PrivateChatBinding stores the historical-photos include as ilHistoricalPhotos. RoomChatBinding stores it as historicalPhotos.

The need is that the ban view and chat face includes should now be described by IncludeBanViewBinding and IncludeChatFaceBinding from com.telvavan.yindui.databinding. Probably they should be shared across modules, not duplicated. As long as these outer bindings name the old types, callers get a different class from the one other code expects. The field names for the historical-photos include also differ between the two chat screens.

I will keep the outer lookup exactly as it is, with the same ids, the same null check and the same break missingId path. I will swap only the nested binding type in the imports, the field declarations, the constructor parameters and the bind calls. I could wrap the new bindings in the old types, or keep both types side by side. Either way would leave two parallel descriptions of the same layout and the mismatch would remain, so a direct type change is cleaner. For the historical photos, I will rename only the public field to historicalPhotosBinding. The constructor parameter keeps its current name, ilHistoricalPhotos in PrivateChatBinding and historicalPhotos in RoomChatBinding. That keeps the edit small, and the assignment simply maps the parameter to the new field.

Some edge cases carry over unchanged. The nested bind does its own child lookups. Per the existing comments, a child missing inside the include is reported by that nested call and not by the outer missing-view message, and any exception it throws propagates as is. This only works if IncludeBanViewBinding.bind and IncludeChatFaceBinding.bind accept the plain View found under the include's id. Their child ids must also match what the included layout actually contains; I still need to check this. Callers that read fields off userBanDesc, flUserBanDesc or llChatFace depend on the new bindings exposing the same child fields, which I also need to confirm.

The same type swap applies across several bindings. UserDetailBinding2 and UserDetailBinding4 get it for the ban include. RoomChatBinding gets it for the ban include, the chat-face field and its constructor parameter. The chat-face bind call inside RoomChatBinding.bind still needs a look so that it constructs IncludeChatFaceBinding and not the old type. Call sites that use ilHistoricalPhotos or historicalPhotos on the binding must move to historicalPhotosBinding. Other bindings that include these layouts probably need the same treatment.

A test should inflate each affected layout and bind it, then check three things. First, the ban field is an IncludeBanViewBinding whose root is the view with id fl_user_ban_desc. Second, llChatFace is an IncludeChatFaceBinding rooted at the chat-face include. Third, historicalPhotosBinding holds the nested binding passed to the constructor. The test should also confirm that removing the outer include view still ends in the missingId path, and that a failure inside a nested bind surfaces as that bind's own exception.